When an article's JSON has no listType field, ArticleBean's listType ends up as 0 rather than ListType.DEFAULT. Articles missing that field should get the default list type, so they are treated like any other default-layout article and not as an unexpected value.

In the JSON parsing block, source is read with an explicit fallback of 1 (SourceType.PGC), but listType uses the single-argument optInt. That returns 0 when the key is absent, and the comment next to it admits that 0 is not ListType.DEFAULT. Any code that switches on listType probably sees 0 as an unknown or different layout instead of the default one. The smallest fix follows the pattern already used for source: pass ListType.DEFAULT as the fallback to optInt. I'll also update the comment so it says a missing listType becomes ListType.DEFAULT.

One edge case: an explicit listType of 0 in the JSON stays 0. Only a missing key, or a value that can't be coerced to an int, falls back. A test should parse JSON without listType and assert it equals ListType.DEFAULT. It should also check that an explicit value, including 0, is kept as given.